The home screen's bottom task area does not refresh when the MoLiao task list changes. Its update handler listens for the wrong event type, a click-listener class for creating dynamics. It should react to the task-list change notification, so users see current tasks.

In HomeFragment, the method onMoLiaoTaskListChanged is annotated with @Subscribe on the main thread. Its parameter is CreateDynamicClickListener, and it calls updateBottomTask with e.getTaskList(). The EventBus dispatches by parameter type, so this handler only fires when someone posts a CreateDynamicClickListener object. A click listener for creating dynamics is not the thing that carries a changed task list. Whoever announces a task-list change probably posts a different object, and the bottom task area never gets updated. The fix is to make the subscriber take a dedicated event type, MoLiaoTaskListChangedEvent from app.events, and to swap the import to match.

That event class needs a getTaskList() accessor, and the code that reloads the task list has to post it. Both still need a look in the other files. CreateDynamicClickListener may still be used elsewhere, so I only drop its import here. A test should check two things. Posting the new event updates the bottom tasks with the given list. Posting the old type no longer reaches this handler.